The replicator still clears a document's replication flag by writing a bare 0, both after the server accepts a pushed document and when a document arrives from the server. Readers must guess what 0 means. The flag state should be named clearly, without changing replication behaviour.

There are two places where the replicator writes 0 into document.replicate. The first is after the server's JSON answer has "return" equal to "ok"; the document is then saved with save(false). The second is when a document is built from incoming JSON, alongside form, created, modified and editors. In Document, save(true) already sets the flag with the named Document.REPLICATE. So 0 is just the unnamed opposite state, and it should be named in Document next to REPLICATE. I'll use Document.DO_NOT_REPLICATE in both spots.

The one thing I must check is that the constant holds exactly 0. Stored values and any queries that look for the flag probably compare against that number, and it is what the replicator writes now. The save(false) call has to stay. Per Document's comment, without setModified the modified and replicate values are written exactly as they are. With save(true) the flag would flip back to REPLICATE and the document would be pushed again. A test should check two things. After a successful push, replicate should equal the not-replicate value and modified should be unchanged. A document received from the server should be stored with the same not-replicate value.